The conversation screen goes stale in ordinary use. It stops receiving live updates as soon as it leaves the foreground, for example when a thread opens on top of it. Messages missed while the realtime connection was down never appear. A new message arriving while the reader is at the bottom does not scroll into view. Replies cannot be opened, nobody can see when someone is typing, and a chat started with new members cannot send its first message. The screen should stay current for as long as it exists, follow new messages when the reader is at the bottom, offer a way back to the latest message otherwise, open a message's thread, show typing, and let a first message create the conversation.

Today `BaseConversationDetailFragment` is a plain `Fragment`. It renders the messages in a `Column` with `verticalScroll`, subscribes to `ChatEvents` in `onStart` and unsubscribes in `onStop`. Sending calls `NetworkPresenter.sendMessage` with `conversation.id` and adds the reply on success. That wiring causes most of the complaints. Stopping the subscription in `onStop` means a conversation sitting under an opened thread stops updating. Nothing reacts to a dropped connection. The scroll state cannot tell me which item is at the bottom. And a conversation with `id == 0` has nothing on the server to send to.

I am moving the subscription's end to `onDestroy`, so the screen stays current for its whole life. The visibility hook moves to `onResume`/`onPause` through an overridable `markShowing`, which sets `conversation.isShowing`. Subclasses or the notification side can then tell "alive" apart from "on screen"; that last part is probably what the flag is for, and it still needs a look. In `onStart` I subscribe only when `!conversation.isNew`. A conversation not yet on the server has nothing to listen to, so for that case the subscription happens in the success callback of the first send. Sending goes through `MessageSendConsumer` with a `ChatMessageBody` carrying the text and `conversation.memberIds`, so the first message can create the conversation. `Conversation.id` becomes a `var`, probably so the consumer can fill it in afterwards. Errors still go to `DialogUtil.showError`.

For following the bottom, I am replacing the scrolling `Column` with a `LazyColumn` driven by a fragment-held `LazyListState`. Its `layoutInfo` gives me the last visible index (`bottomFirstVisibleItemIndex`) and the last index from the total count (`lastItemIndex`), which `rememberScrollState` cannot give. A `LaunchedEffect` keyed on `conversation.messages.size` runs the check action in mode 0 and scrolls to the new last index without animation when that check says yes. The timing matters: the check has to read the layout from before the new row is placed, so "was at the bottom" reflects what the reader actually saw. When the reader is not at the bottom, a floating button at the top of the list shows `badgeTitle`, which defaults to `R.string.latest_message` and can be changed with `setFloatingBadgeTitle`. Tapping it hides the button and smooth-scrolls to the end. Threads turn the badge off through `isFloatingBadgeEnabled`. `scrollToPosition` clamps with `coerceAtLeast(0)` so an empty list doesn't throw.

Reconnection gets a `handleReconnection` that calls `NetworkPresenter.getConversation` again and feeds each returned message to `Conversations.addMessage`. A failure is only logged with Timber, because a background refresh shouldn't raise a dialog. Whether `addMessage` drops duplicates still needs checking, since the refetch returns messages the screen already has. The check action built with mode 1 and passed to `ChatEvents.subscribe` is probably what calls this on reconnect; I'll confirm that.

Each message with `replyCount > 0` gets a button labelled with the `chat_replies` plural. It fetches the thread by `message.threadId` and then runs `ScrollToLatestMessageAction` in `lifecycleScope`. `conversation.typingName`, when set, shows the `chat_typing` line above the input. The base class becomes `MBFragment`, matching the list and member-picker screens. New string and plural resources are needed for all of this, along with the new `Conversation` fields.

Tests should cover these cases. A new message scrolls into view only when the list was already at the bottom, and shows the badge otherwise. A thread never shows the badge. A new conversation isn't subscribed until its first send succeeds. Pausing keeps the subscription, while destroying removes it. A reconnect refetch adds the missed messages without duplicating the existing ones.